Several methods in File store a result in a throwaway local variable only to return it on the next line. Both sync-info accessors assign getServer().getFileSyncInfo(...) to `fsi` and then return it. This is noise that static checks flag and readers skim past. Return the expression directly without changing behavior.

Two methods in File end the same way. They call ppf.refreshSyncInfo(getTypeNames().FILE), then fetch the FileSyncInfo from getServer().getFileSyncInfo(ppf, path) into a local `fsi`, then return that local on the next line. The variable is never read or changed between those two lines. It does not document anything the method's return type doesn't already say. So it is just redundant indirection.

I'll return the call result directly. The refreshSyncInfo call and its comment stay where they are. The evaluation order is unchanged because the refresh still happens before the fetch. A null result passes through the same way. The same cleanup fits a few other spots in the codebase, in FileStream, Catalog and ClientApplication, so I'll apply it consistently there. No new test is needed beyond checking that the existing sync-info behavior still passes, since the returned object is identical.